The project does not compile. In the image adapter for the details screen, the calls that round the corners of the first and last images pass values of the wrong type. The build needs to succeed again, with those images still getting 8dp rounded corners at the top and bottom of the list.

In `CommonDetailsImageAdapter`, the `RoundedImageView` from `R.id.qp` gets its corners set by position. When `adapterPosition` is 1, the top two corners are rounded. When it equals `data.size`, the bottom two are rounded. Any other position gets all corners at zero. The rounded calls pass `App.dip2px(8f)` straight into `setCornerRadius`, which takes floats. `dip2px` probably returns an Int, and Kotlin does not widen an Int to a Float on its own, so these calls fail to compile.

The smallest fix is to add `.toFloat()` at each of these call sites. I am not changing `dip2px` to return a Float, because other callers probably depend on the Int result. The position checks stay as they are. This looks like one of several compile fixes in the module, along with the `BaseActivity<*, *>` cast and the `price` parameter, and the rest of the build still needs a look. A test or visual check should confirm the first and last images show 8dp corners and middle images show none.